The text-track helper takes caption formats as a list of a type with unclear field names (`m`, `c`, `d`) that need a comment to decode. It should accept the player library's real format type and read mime type, label and language by name. Caption filtering and track naming must behave exactly as before.

Today `fromExoFormats` takes a list of an oddly named type from `y8` and reads `m`, `c` and `d`, which a comment maps to mime type, label and language. It lowercases the mime type with `Locale.getDefault()`. It maps "application/cea-608" to `cc608Track`. For "text/vtt" it sets `hasNative` and builds a `TextTrack` from the label and language, each falling back to an empty string. Anything else is dropped. The names say nothing, and they cut the code off from the player API that other code probably passes in.

I'll switch the parameter to ExoPlayer's `Format` and read `sampleMimeType`, `label` and `language`, keeping the same branches and null fallbacks. The explanatory comment can then go. One catch: this package now has its own `Format` enum. The explicit import should take precedence over the same-package name in Kotlin, but I need to confirm it resolves to ExoPlayer's class, and check the callers pass that type.

Tests should pin down three things:
- Mixed-case mime types still match.
- A null mime type is dropped.
- A WebVTT format with a null label or language yields empty-string fields.